The fragment base class doesn't compile: it imports the keyboard-hiding helper from a package that doesn't exist. Its abstract layout-id member is also shaped differently from the activity base class's abstract `getLayoutId()`. Fragments should build again and declare their layout the same way screens do.

Right now `BaseFragment` imports `hideKeyboard` from `unnamed`, which probably doesn't resolve to anything. The activities now take `hideKeyboard` and `showKeyboard` from `com.sellarix.android.extensions`, so I'll point this import there too. The class also declares `abstract val layoutId`, and `onCreateView` passes it to `DataBindingUtil.inflate` with attachToRoot false. The Java `BaseActivity` instead declares an abstract `getLayoutId()` method, and the activities override it with `override fun getLayoutId()`.

I could leave the property form on fragments, since a Kotlin `val layoutId` compiles to a getter of the same name. But then fragments and activities would be written in two different styles. So I'll make it an abstract function here as well, and `onCreateView` will call it. Inflation otherwise stays the same, and `dataBinding.root` is still what gets returned.

The cost is that every fragment subclass overriding `layoutId` has to switch to `override fun getLayoutId()`. I still need to go through them. Beyond a clean build, a test should confirm that a fragment inflates the layout its `getLayoutId()` returns and hands back that binding's root view.